The lawyer recent-case adapter still refers to its base adapter and nullability annotations through short, opaque package names (cl, p6), and it registers its click handler through an unexplained single-letter method m. This makes the class hard to read and inconsistent with the other adapters being cleaned up alongside it. It should import the real BaseQuickAdapter and JetBrains annotations and register item clicks through a clearly named call, with unchanged behaviour.

Right now LawyerRecentCaseAdapter extends BaseQuickAdapter imported from p6 and takes NotNull and Nullable from cl. Its @Override comments name p6.BaseQuickAdapter. In onAttachedToRecyclerView it calls super and then passes a lambda to m, which forwards to the static onItemClick with this adapter as owner. The comment there already says m is how onItemClick gets passed on, so m is the item-click registration, and setOnItemClickListener on the BRVAH base class is the readable name for it. The same substitution is being made in QuestionListTypeAdapter, so following that keeps the adapters consistent. I'll switch the imports to org.jetbrains.annotations and com.chad.library.adapter.base.BaseQuickAdapter and fix the override comments to match.

Behaviour should not change. The listener is still set on every attach, which simply replaces the previous one, so reattaching does not stack handlers. convert keeps setting tv_time, tv_court and the time background as before. This file and others still use short names, such as drawable.DrawableUtils here and t4.ARouterHolder in AdvisoryDetailAdapter, and those need a separate look. A test would attach the adapter to a RecyclerView, perform a click on an item, and check that onItemClick runs once with the right position. Attaching the adapter twice and clicking once should still give only one call.